Sneak-right-clicking the Halloween pail always puts four diamonds into the pail's first slot and silently destroys whatever the player had stored there. The diamonds should only be added when that slot is empty, so no stored items are lost.

Right now, when the player sneaks and right-clicks, the code wraps the held stack in an InventoryPail and calls func_70299_a on slot 0 with a new stack of four diamonds. That replaces the slot outright, so anything the player placed there through the GUI is thrown away. The cause is simply that the write has no condition on it. The fix is to read slot 0 with func_70301_a first and write only when it returns null. I'm not merging into an existing diamond stack or pushing the items to another slot. The request is to fill an empty slot, and the existing comment already describes slot 0 as the target. An occupied slot, whatever it holds, is now left alone. Nothing changes when the player is not sneaking.

The test should cover both cases. A sneak-right-click on a fresh pail must still produce four diamonds in Slot 0. Then the player opens the GUI without sneaking, puts five dirt into slot 0, closes it, and sneak-right-clicks again. The NBT must still show the five dirt unchanged. I'm also renaming the test to say the diamonds go into the empty first slot, and updating the comment on the non-sneak branch to match.